The F43 main fragment does not build against the current shared code. It checks and requests the Bluetooth scan and connect permissions through `WelcomeHelpProvider`. It also implements `LorvevelConnector.LorvevelConnectionListener`. Other screens now use the common `com.mitenia.utils.ToastHelper` and `LorvevelConnector.ConnectionListener2` instead. The fragment should compile and behave as before, with the same permission flow and the same Lorvevel connection callbacks. It should follow the conventions the rest of the app is moving to, so there is one permission helper and one listener contract to maintain.

Before scanning, F43MainFragment resets singleEarMode and asks WelcomeHelpProvider.isBluetoothScanAndConnectPermissionsGranted whether it may proceed. If not, requestBluetoothPermissions checks isAndroid12OrAbove, marks the request with markBluetoothPermissionsRequested, and launches permissionLauncher for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Across the project, scattered ToastHelper copies in many packages are being consolidated into com.mitenia.utils.ToastHelper. F042MainFragment is also moving from the oddly named i_2.i_3 to LorvevelConnector.ConnectionListener2. This fragment is one of the places that still points at the old names.

I'll switch the import to com.mitenia.utils.ToastHelper and call the same three static methods on it: isBluetoothScanAndConnectPermissionsGranted, isAndroid12OrAbove and markBluetoothPermissionsRequested. The control flow stays as it is, so the restart-after-grant chain and the below-Android-12 no-op path are untouched. I could keep a thin WelcomeHelpProvider wrapper instead. That would leave two homes for the same logic, which is exactly what the consolidation is meant to remove. I still need to confirm the consolidated ToastHelper really exposes those methods with the same signatures and the same SharedPreferences key for the "requested" mark. If the key differs, a user who was asked before might be treated as never asked.

For the interface, I'll implement LorvevelConnector.ConnectionListener2. The callback methods this fragment overrides must match its declarations, so I have to check every @Override on the old listener. The registration call on the connector probably needs to accept the new type too.

A test should pin down three things. When permissions are missing on Android 12+, the launcher is invoked once with both permissions and the request is marked. Below 12, nothing is launched. The connection callbacks still fire on the fragment.